In the adapter that lists order totals by payment mode, some names no longer match what they hold. The field and constructor parameter typed as OrdersTotalsManagementMenuFragment are called as if they held the plain orders management fragment. The logged-in user read in the constructor sits in a local variable called validToken1, right next to a validToken parameter. These names make the token-selection logic easy to misread. The names should say what they hold, and behaviour should stay exactly the same.

The constructor stores the fragment in a field named ordersManagementMenuFragment, but the type is OrdersTotalsManagementMenuFragment. A reader could take it for the non-totals fragment. It also fetches the logged-in user through Utilities.getLoggedInUser into validToken1, which sits right beside the validToken parameter and field. That makes it look as if the token choice might use the passed-in validToken. It does not: userToken comes only from the logged-in user. If that user is a tablet user with a non-null secondary token, it gets the secondary token. Otherwise it gets the primary token from getToken. I plan to rename the field and parameter to ordersTotalsManagementMenuFragment and the local to loggedInUser. The branching and the missing null check on the logged-in user stay exactly as they are, and the existing comments still apply.

The field is public, so anything outside the adapter that reads ordersManagementMenuFragment has to follow the rename. I still need to search the project for such uses before renaming. The same naming cleanup is going into other adapters at the same time, but it needs nothing from this one. No behaviour changes, so a test only needs to confirm that userToken still comes out right in three cases: a tablet user with a secondary token, a tablet user without one, and a non-tablet user.